The volume up and volume down repeat handlers in VenturerTV reach into Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders. They use these to share the decoded IR code and the Timer with the anonymous TimerTask. That is a compiler-internal class that app code should not import, and it makes two small functions hard to read. The code should read as ordinary Kotlin. Behaviour must stay exactly as it is: the same trimmed code, the same frequency/pulse split, the same single send per tap, and the same self-cancelling timer.

Right now `startVolumeUpRepeat` and `startVolumeDownRepeat` each decode the key with `MyConsumerIrManagerBase.hex2dec`. They store `needed.trimIndent()` in a `Ref.ObjectRef<String>`, create a `Timer`, and also store that timer in a second `Ref.ObjectRef<Timer>`. The anonymous `TimerTask` then reads `objectRef.element` to split off the frequency before the comma and the pulses after it. When `pending` is false it cancels and purges the timer through `objectRef2.element`. The comments claim the holders are needed so the task can read the code and reach its own timer. That isn't true for Kotlin.

Kotlin lambdas and anonymous objects can capture local `val`s directly. Neither value is ever reassigned after creation, and a captured `val` needs no wrapper at all. `Ref.ObjectRef` is what the compiler generates for captured *mutable* locals, so writing it by hand only adds noise. It also pulls in an import from `kotlin.jvm.internal`, which is not meant for application code. The fix is to bind `val code = needed.trimIndent()` and keep the existing `val timer = Timer()`. The task body then uses `code` and `timer` directly. I'll drop the now-unused `Ref` import and the comment about the holders. I'll keep the comment explaining why `trimIndent` is applied before parsing, because that one still carries useful information.

I considered turning the two near-identical functions into one shared helper. That would be a bigger change than asked, and the shape of the per-button code elsewhere in the file probably follows the same pattern. For now I'll limit the change to removing the holders. Referencing `timer` inside its own task is fine, because the task only runs after `scheduleAtFixedRate` is called and `timer` is already initialised by then. Calling `cancel()` and `purge()` from inside a running task is what the code already does, so nothing changes there.

The edge cases stay the same. The first run happens at delay 0 and sends once, then clears `pending`. A later tick, spaced by the 1000 period, cancels the timer. An empty or malformed code would still fail at `frequency.toInt()` just as before, and I'm not adding handling for it here. `fingerDown` is still set to true before scheduling. `view` is unused in both functions, and I'm not changing that either. Other functions in the file may also import or use `Ref`, so I need to check before deleting the import. Only these two functions appear to use it.

Testing timers and IR hardware directly is awkward. A useful check is that one tap produces exactly one `transmitIR` call, with the frequency parsed from the text before the first comma and the pattern taken from the text after it, using the trimmed code. Another is that the timer stops on the following tick. Running that for both volume up and volume down pins down that the refactor preserves behaviour.